Our response beans mark their JSON fields with annotations from an unclear `g9` package (`a_2`, `c_2`). Nobody can tell what they do, and the JSON mapping is hard to trust or change. The beans should use Gson's own exposure and field-name annotations, with the same JSON keys.

In `FamilyMemeberBeanResponse`, `uuidList` carries `@a_2` and `@c_2("uuid_list")`. Every field of the nested `UuidListBean` carries `@a_2` alone. From usage, `a_2` marks a field as exposed and `c_2` gives its JSON key. The same pattern runs through `ContactInfo` (`isModified` to `isAllowModify`), `GpsSwitchResponse` and `TempOrHeartResponse` (`switch`, a reserved word), `Rails`, `Locus` and `VideoConfigResponse`. Whether the project's Gson instance actually honours the `g9` types depends on how it is configured, and that still needs a look. Using Gson's `Expose` and `SerializedName` removes that doubt.

Renaming fields to match the keys is not an option: `switch` cannot be a Java identifier, and renaming would disturb callers. So I swap each annotation one for one and keep the exact set of annotated fields. Unannotated fields such as `Rails.device_id` stay unannotated, so exclusion behaviour does not change. Parcel code is untouched.

Both `cn.dradaria.care.bean` and `com.lk.baselibrary.bean` need Gson on the classpath, which I should confirm. The remaining `g9` users elsewhere in the project need the same treatment.

Tests should check three things:
- Deserialising JSON with a `uuid_list` key fills `uuidList`, including each entry's `phone`, `uuid` and `isMe`.
- A `switch` key populates `switchStatus`.
- A Parcelable round trip is unchanged.